The home-screen music widget loses state whenever only part of it is refreshed. After the player info panel is switched, the song texts go back to layout defaults and the play/next/previous buttons stop responding. After a playback update, the panel visibility falls back to the layout default. When album art arrives, everything except the cover is wiped. With no song loaded, the cover area should show the default picture. Every update should leave the widget fully consistent: current texts, working buttons, the correct panel and the right cover.

Right now `doPerformUpdate` and `switchPlayerInfoView` each build a fresh `RemoteViews` from `R.layout.music_appwidget_normal` and send it through `pushUpdate`. `doPerformUpdate` fills in only `linkButtons` and `updateMusicViews`. `switchPlayerInfoView` fills in only `doSwitchPlayerInfoView` for the currently shown player. The two album-art paths near the end of the class also go through `pushUpdate`. As the old comment notes, `updateAppWidget` replaces the whole previous `RemoteViews`, so only the actions set on the new object survive on top of the layout defaults. The stale comment on `doPerformUpdate`, saying panel visibility is "left to" `switchPlayerInfoView`, is exactly the wrong assumption. Each partial build wipes what the others set: button intents, texts, panel visibility and the cover.

I see two ways to fix it. One is to make every builder self-sufficient. The other is to always send a full rebuild for anything layout-related and use a merging update only for the image-only pushes. I'm taking the second. Both `doPerformUpdate` and `switchPlayerInfoView` will call `updateAppWidgetView`. I'm relying on that method to produce the complete state: buttons, the shown source's views, and the panel visibility. I still need to check that it really calls `linkButtons`, the music-view update and `doSwitchPlayerInfoView`. If it doesn't, the bug just moves. Copying the three calls into both methods would work, but it duplicates the assembly and invites the same drift again.

The album-art pushes only set the cover. They must not replace the tree, so they switch to `manager.partiallyUpdateAppWidget`, which merges into what the host already holds. There is a catch: a full rebuild discards any art merged earlier. So the rebuild has to put the cover back. It does, because `loadAlbumArt(songid)` is still called while the views are built. When `songid < 0`, no art will arrive, so the full views themselves now set `widget_cover` invisible and put `icon_default_pic` on `player_cover_normal`. Without that, a cleared song would keep whatever the layout default or a stale merge left.

Ordering is an edge case. If `loadAlbumArt` pushes synchronously during the build, its partial push lands before the full push, and the full push wipes it. That needs a look. If it is asynchronous it probably works out. Also, a partial update sent before a widget has had any full update may be dropped by the host. That should be harmless, since `onUpdate` and the rebuild paths send full updates. `pushUpdate` may still have other callers, so I'll leave it in place.

A test should do several things. Switch the info panel, then fire each button's pending intent and confirm it still reaches the service with the texts intact. Trigger a playback update and confirm the shown panel stays as chosen. Deliver album art and confirm texts and buttons survive. With no song, confirm the default picture is set and `widget_cover` is invisible.